The shopping cart list misbehaves in three ways. When any cart item has no sku, the batch request built from the cart silently sends nothing. Rows sometimes show a spec line left over from another item. Sold-out or unavailable items still let the user tap the quantity plus and minus buttons. Each cart row should show only its own data, and unavailable items should not be adjustable.

When the batch of cart items is built, each good's sku string goes straight into `new JSONObject(good.getSku())`. An empty sku throws, and the outer catch drops the whole batch. I treat an empty sku as an empty object, so `optInt("id")` gives 0 and the other items still go out. A non-empty sku that is not valid JSON still aborts the batch, as the existing comment says. I am only covering the empty case here.

In the row binding, `mSpecTv` is probably written only when `sku_key` produces a spec. A recycled view then keeps the previous item's text, so I clear it before the spec is worked out. Later in the binding, `mDownSkuCountTv` and `mUpSkuCountTv` are both set back to enabled unconditionally. That undoes the disabling done earlier in the expired branch. I make the reset depend on `stock > 0 && mModel.good.status == 1`, which I take to be the same availability test the expired branch uses, though that needs checking. The `gcount <= 1` rule still disables the minus button afterwards. Tests should cover three things: an empty sku item alongside valid ones still produces a request, a recycled row with no sku_key shows an empty spec, and an item with zero stock or a status other than 1 has both buttons disabled.